In the port link dialog, refreshing after typing another device's IP does not show all of that device's neighbours when the new device has more neighbours than the table has rows. The row counts are fixed when the dialog is created, so the refresh either drops the extra neighbours or fails partway. The table should grow as needed so every neighbour of the entered device is listed. The Link Dialog used by Path Management has the same problem and should behave the same way. This matters because users re-target the dialog at different devices without reopening it.

Right now the constructor makes data1 and data2 as Object[row1][6] and Object[row2][6] and passes them straight to new JTable(data, columnNames). That constructor builds a model over the array, and its row count never changes. The refresh code then gets the neighbour list from TSnmpCommand.getPortNeighborArrayList and writes neighbour i into row i. The existing comment says the list must not be longer than the row count fixed at construction. Once the user enters a different IP whose device has more neighbours than the original, writing past the last row no longer fits the table.

The fix is to build each table on a DefaultTableModel, seeded from the same arrays and column names, so rows can be added. Before each loop I call setRowCount with Math.max of the current row count and portNeighbor.size(). I never shrink the table. The current behaviour leaves rows past the list holding their old values, and I am keeping that as it is, not also changing how refresh clears rows. Rebuilding the whole table or model on each refresh would also work, but it would mean redoing the jbInit setup. Resizing the model keeps the existing configuration and the cell writes. The row writes in the loop probably already go through the table or model, and they still need a look to confirm they do not write into the original data arrays, which stop tracking the table as soon as the DefaultTableModel copies them. The comments on the constructor and the loop need updating too.

TLinkDialog has the same fixed-array setup and needs the same treatment for both of its tables. A test should open a dialog sized for the first device's single neighbour, switch the field to a device with two neighbours, and click Refresh. It should then assert that the second row's IP column shows the second neighbour. The test should cover both the Path Management dialog and TLinkDialog.